The ManualSelectionPresenter factory compiles against unclear short-named packages (c, c.c, e.a) instead of the standard Dagger and javax.inject types. It should build against the real dependency-injection API so it links with the rest of the graph, with the same behaviour.

Right now the factory imports MembersInjector, Factory, MembersInjectors and Provider from packages named c, c.c and e.a. Those names are unclear and don't match the dagger and javax.inject types I want to use. get() builds a new ManualSelectionPresenter from repositoryProvider.get() and storeProvider.get(), then passes it through the MembersInjectors.injectMembers helper, which returns the injected instance. I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll also drop the static helper and make the steps explicit: construct the presenter, call membersInjector.injectMembers on it, and return it. That way the factory only needs the MembersInjector interface, not an extra utility class that probably isn't wanted here.

The order has to stay the same. Constructor arguments come first, in the same order, and member injection runs after construction. Nothing is cached, so each call still returns a fresh instance. Other factories that use the same helper pattern probably need the same rewrite. A test should check that each get() returns a distinct presenter, built from the values the two providers supply. It should also check that the members injector is called exactly once on that presenter before it is returned.